In the player tick task, some local variable names don't match what they hold. The live playback controller is held in a variable called `prober`, and the ExoPlayer in the start-timeout branch is called `exoPlayer`. A reader assumes these do something they don't. The names should say what the objects are, in line with the naming cleanup in the related classes. Behaviour must not change.

In the HLS fallback branch, PlayerTickTask stores `player.playerHolder` in a local named `prober`. That object is the LivePlaybackController, and it does more than probe: it checks `stopped`, holds `player` and `currentUrl`, and runs `fallbackToTs`. The name suggests a separate probing component and makes the condition hard to read. In the default branch, the start-timeout toast check uses a local named `exoPlayer`, which only repeats the type. I'm renaming the controller to `live`, matching the name DeferredFocusTask is getting for the same controller, and the engine to `engine`, in keeping with the `playbackEngine` parameter in scheduleReconnect.

This is a rename only. The condition stays the same: not stopped, non-null channel, non-null player, and a current URL equal to the channel's HLS URL. The arguments passed to `fallbackToTs` stay the same, and so does the playback-state comparison against 3. I'm keeping the outer `player` local even though it is a PlayerHost, because renaming it would reach into more lines. Existing tests should pass unchanged. If anything needs pinning down, it is that the fallback still fires only while the current URL is the channel's HLS URL, and that the toast appears only when the state is not ready.